The photo processing repository no longer builds against the updated face platform and subscription libraries. The subscription it reads no longer exposes a plain access token, the error reporter listener's callback has a different name, and a successful filter application now returns the filtered image's id and download URL instead of segmentation and filter results. The applied-filter model and its cache changed shape too. The repository needs to build and behave as before: process photos, apply filters, report errors and cache applied filters so the app can find them again.

Today the repository hands `subscription.accessToken` to both `ProcessRequest` and `ApplyFilterRequest`, reports unhandled errors through `errorReporterListener?.report(...)`, builds an `AppliedFilter` from `filterName`, `filterUrl`, `segmentationResult` and `filterResult`, and stores and looks up entries in `AppliedFilterCache.appliedFilters`. None of that fits the libraries as they are now. `ApplyFilterSuccess` carries only `imageId` and `imageUrl`, the request types take a nullable `subscriptionAccessToken`, and the subscription value is a `SubscriptionData` whose token lives on the active case.

For the token, I cast to `SubscriptionData.Active` and take its `purchaseToken`, falling back to null. The request types are nullable, and the `ProcessRequest` doc says the token is null when there is no paid subscription, so a null here is expected and not an error. A `when` over the sealed type would also work. But only one case carries a token, and the same expression appears in two places, so the safe cast is simpler. I keep the import of `SubscriptionData` next to the other payboxlib import.

The applied-filter model now takes `filterId`, `variantId`, `imageId`, `imageUrl` and `categoryId`. I map `filterId` to `filterId`, and `variantId` to `filterUrl`, which is also what the request sends as the filter id. The image fields come straight from the success result. The cache key stays `Triple(imageId, faceId, filterUrl)`, with the map now `memoryCache`. The comment about the key needs to stay true: the static `getAppliedFilter(imageId, faceId, variantId)` finds an entry only when a caller passes the filter URL as `variantId`. That is why `variantId` holds `filterUrl`. The error listener call becomes `onError`, here and in `AlreRixModule`, and any other caller of the old `report` probably needs the same look. Failures still throw `result.error`.

A test should check three things. First, an active subscription sends its purchase token and a non-active one sends null. Second, a successful apply yields an `AppliedFilter` whose `imageId` and `imageUrl` match the result, with `variantId` equal to the filter URL. Third, `getAppliedFilter` returns that same instance for the matching triple and null for a different variant.